The Robolectric tests each repeat the same setup by hand before doing any work: write "default_lang" = "en" into the default shared preferences, build and set up MainActivity, then idle the main looper. This copy-paste is noisy and easy to get slightly wrong in one test. Each test should get an English-ready MainActivity in one call.

In LocationTest, promptGrantedAtOnceOrAfterPermissionResult starts with three lines. It commits "en" under "default_lang" through PreferenceManager. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper through shadowOf. DownloadTest, FileUploadTest, MenuTest, PageDialogsTest and RatingTest open with the same lines. MenuTest and RatingTest each also keep their own private idle or launch helper. I want one shared helper, and LanguageTest is the natural home because it is about the default language. It will offer english() for the prefs-plus-launch case, open(...) for a plain launch, and a static idle(). A base test class would also work, but it forces inheritance on every test, and static helpers are lighter.

For this file, english() replaces the three setup lines. That leaves the Looper, PreferenceManager and Robolectric imports unused, so they go. Application and RuntimeEnvironment stay because app is still used later in the test. I need to confirm that english() writes the preference before the activity is created and idles the looper afterward, so the webView and its WebChromeClient are in the same state the assertions expect now.